The community/group list adapter is still named for "association", while the items it shows and the surrounding code are moving to a community-oriented naming. The deprecated home groups fragment and the "my" recycler fragment should use the renamed community content adapter so the adapter's name matches what it shows, and so the old name can go without breaking these screens.

HomeGroupsFragment, which is marked @Deprecated, keeps an AssociationContentAdapter field. It builds that adapter with a null list, sets a layout_group_goods_empty view as its empty view, and attaches it to a staggered RecyclerView. The adapter class is being renamed to CommunityContentAdapter in the same association adapter package, so this fragment has to follow the new name. Otherwise it stops compiling. MyRecyclerFragment needs the same three edits: the import, the field type and the constructor call.

I am keeping the fragment's behaviour as it is. The null initial data, the empty view and the item decoration stay the same. Only the type name changes. In other places the category list API now takes a class argument, as in getItems(CategoryModel.class). That probably means the item type this adapter is bound to also needs checking. Any listener here that reads adapter items should still get the right model type. A compile of the whole module is the main check. A quick manual check should confirm the list still shows the empty view before the first page loads and fills in as pages arrive.